In the titles database helper, the delete method is named deleteByLanguageId, yet it deletes by title_id, as its own doc comment says. Callers reading the name expect a language key and can easily pass the wrong id. Several parameters and locals are also named vaguely or wrongly (get_id, getprofileID, and a `_id` that actually holds an update's affected-row count). The helper should be renamed so every method and variable says what it really holds. Callers, including the database helper tests, then use the corrected delete name. Query, insert, update and delete behaviour stays exactly as it is.

The delete method in this titles helper is named deleteByLanguageId. It actually calls mDatabase.delete against COLUMN_TITLE_ID and returns true when the count is not zero. Its doc comment already says "Deletes by title_id". So the comment and the body agree, and only the name is wrong. The name probably came from a similar helper for languages and was never changed. That matters because someone reading a call site would think a language id goes in.

The other naming problems are smaller, but they are the same kind. getItemByProfileid and getItemByid both take a parameter called get_id, so nothing tells you whether it binds to COLUMN_PROFILE_ID or COLUMN_TITLE_ID. getListItemsByProfileID takes getprofileID, which reads like a getter. In updateItem, the result of mDatabase.update goes into a local named `_id`. But update returns the number of affected rows, not an id. In the insert method, `_id` does hold the new row id from mDatabase.insert, so the value is right there but the name is vague.

I plan to rename rather than add a correctly named method next to the old one as a deprecated alias. The helper has few callers, and keeping the misleading name around adds nothing. The renames are: parameters become profileId or titleId to match the column each one binds to. The update result becomes rows, the insert result becomes rowId, and the delete method becomes deleteByTitleId with a titleId parameter. I am leaving getItemByProfileid and getItemByid with their odd casing. Renaming them too would widen the change for no real gain in clarity.

None of this should change behaviour. The SQL strings, the selection arguments passed through String.valueOf, the cursor checks (cursor != null and moveToFirst), and the open/close calls all stay as they are. getItemByProfileid still returns only the first matching row or null. getListItemsByProfileID still returns an empty list when nothing matches. The delete still returns false when no row has that title_id. Java parameter names are not part of the binary signature, so those renames cannot break callers. Only the method rename is visible to other code.

Because of that, every caller of deleteByLanguageId has to switch to the new name. DatabaseHelpersTest calls it after an update round trip, so that call changes. I still need to search the activities and adapters that delete titles, since any call there would stop compiling. I should also check that no reflection or string-based lookup uses the old name, though that seems unlikely for a plain SQLiteOpenHelper.

The existing test already exercises the right sequence. It updates the experience title, reads it back through getItemByid, and deletes by the title's getTitleID(). Then it asserts that getItemByProfileid returns null for that profile. With the new name, the test pins down both the return value and the effect of the delete. It would also help to assert that deleting the same title id a second time returns false. That fixes the "at least one row removed" contract stated in the doc comment.